When the login request gets a reply that is not JSON, such as a proxy's HTML error page, the login screen does not handle it cleanly. It should behave like a network failure: stay on the screen with the input kept, with no crash and no navigation.

In the response handler, LoginActivity builds a JSONObject from Deletenull.delet(content) and reads "status" into the field stutic. A JSONException is only printed, and execution falls through to the Gson parse. Because stutic is a field, a failed parse leaves its earlier value in place. That is 0 before any response, but it may be a stale status such as 200 from an earlier reply. The code then picks a bean class from that stale value and hands HTML to Gson. That can probably throw, or act on a status the server never sent.

I could reset stutic before parsing, or branch on status 0 the way RegisterActivity is being changed to, using Json.tojson. Returning from the catch block is simpler and more direct here: nothing after the parse makes sense without JSON. It also leaves the screen as a network failure does. A test should point the app at a server that serves an HTML page with HTTP 200, attempt a login, and then assert that no next activity starts and that the login activity is not finishing. The register flow gets the same kind of check.